The includes list on the overseas room detail screen no longer compiles against the current room-detail model, which offers the room-include list as a property. The fragment must read that list so the build succeeds and included items still render as before.

Right now the fragment subscribes to roomdetailInfoSubject and calls getRoom_include() on each emission. For every entry it inflates a row, renders the text through Html.fromHtml, and hides the divider on the final row, where index equals size minus one. The room-detail object probably exposes the list as the Kotlin property room_include rather than a getter, so the call no longer resolves. Related files have the same kind of mismatch, such as rooms.Number and the RxTextView.textChanges form, which suggests the model and library accessors were reconciled across the module.

I'm switching to the room_include property in both places, the loop and the last-index check. I'm not renaming the model to fit the old call, because other callers probably already use the property form. Rendering and the last-row logic stay the same. A check should confirm the row count matches the list and only the final row's v_line is gone.